Reaction chips under a message are drawn by two separate pieces of code, one in this file and one beside the message menu. Their look and tap behaviour can drift apart. The chip drawing should live in one place, next to the message menu, so every screen shows the same chips with the same highlighting, tap, long-press and accessibility label.

Today this private ReactionChips draws each chip inside its FlowRow. A chip is a pill with a minimum height of T.s8. It is clipped to CircleShape before its background so the fill stays round. Your own chips get a 12% Ink.accent fill and a 1.5dp accent border. Other people's chips get the surface colour and a 1dp Ink.line border. A tap reacts with the chip's emoji, or opens the picker when the chip has no emoji. A long press always opens the picker. The chip's label goes into contentDescription. Horizontal padding comes last, so it sits inside the border and the clickable area. The emoji and count are each drawn only when present, with a T.s1 gap only when both exist. The public ReactionChips in the message-menu file already lays out chips through reactionChipsLambda0, which is where this styling belongs.

So I am removing the per-chip drawing here rather than keeping two copies in step. The FlowRow and its spacing stay as they are. I still need to check what calls this private function and whether it should go entirely. That file also needs the background, border, combinedClickable and semantics imports. Tests should pin down own versus other styling, a tap on a chip without an emoji opening the picker, the label in semantics, and a count-only chip having no leading gap.